The Kotlin in the API client reads as if it were mechanically carried over from Java, and that makes it harder to read and maintain than it needs to be. A constructor argument is copied into a field by hand. There are unused or redundant locals, and one long conditional expression is wrapped awkwardly. Catch clauses are written out as java.lang.Exception. A Boolean parameter named isG says nothing about what it means. I want this class, and the similar spots in its callers, cleaned up into plain idiomatic Kotlin with clear names. Behaviour must not change at all.

Right now `Api` takes `serverURL` as a plain constructor parameter, declares a separate private `serverURL` field, and assigns it in an `init` block. The request builder declares `var response: Response? = null`, which is never used in the lines I'm touching. The GET/PUT/POST selection is one chained `if … else if` expression broken across lines at odd places, which hides the shape of the three branches. The login `request` helper stores the call result in a `val response` only so it can return it after the try block. Two catch clauses spell out `java.lang.Exception`, which in Kotlin is the same type as `Exception`. `login(gContact, isG)` takes a flag whose name gives no hint that true means Google and false means Facebook.

None of this is a bug. It is noise, and it gets in the way of reading the error handling, which is what matters in this class: failures get logged and become null. I'll make `serverURL` a `private val` constructor property and drop the init block. I'll remove the dead `response` local and return directly from inside the try in `request`. I'll lay the builder expression out one branch per line, keeping the exact same conditions: GET always builds, PUT and POST build only when `body` is non-null, and anything else gives null. I'll also rename `isG` to `isGoogle` and update the KDoc to match. I'm keeping the if/else chain rather than turning it into a `when` so the edit stays minimal and the conditions stay easy to compare with what was there.

The rename is source-compatible for positional callers. Kotlin callers using the named argument `isG =` would break, though, so I need to check callers. The `WelcomeActivity.CallModel.eval` overloads pass the flag through, and I'll rename their parameter too for consistency. In the same sweep I plan to tidy similar patterns elsewhere: constructor properties in `Database`, clearer local names and `?:` in `DownloadSQLite`, redundant locals in the test helper, and `flg` to `isFavorite` in `DBHelper.persist`. Any other call sites that name these parameters still need a look.

Since this is behaviour-preserving, tests should pin down that behaviour. `login` with `isGoogle` true posts to the google/ path, and with false to the facebook/ path. The request builder returns null for PUT or POST without a body, and adds `Authorization: Token <token>` only when a token is present. `request` still returns null and logs when the call throws.